The decal AI-merge route's parameters carry a nullability annotation with an unclear name from package `m`. Lint, the IDE and Kotlin callers don't read it as a nullability hint. Mark nullable parameters with the standard AndroidX annotation instead, matching the other route handlers.

Right now `matches` and `open` in `DecalAiMergeRoute` tag `path` and `pageDataListener` with `@P_2`, imported from `m`. The name says nothing to a reader, and tools don't treat it as a nullability marker. The code already expects null: `matches` uses `TextUtils.equals`, and `open` returns early when `TextUtils.isEmpty(path)`. So the honest contract is "may be null", and `androidx.annotation.Nullable` is the annotation Android tooling understands. I'll use that rather than keeping the alias or adding another nullability library. It also matches what the sibling decal and tattoo routes are getting.

This changes only annotations, not behaviour. Several things still need a look:
- Whether `PageJumpHandler` declares the same nullability on these methods, so the overrides agree.
- Whether any remaining file still imports `m.P_2`.
- Whether this module already has androidx.annotation on its compile classpath.

A test should pin down three things:
- `matches(null)` returns false.
- `open` with a null or empty path returns without calling the listener.
- `open` accepts a null `pageDataListener`.